Several things are wrong on the player screen. Choosing a subtitle track selects it on the player, but no subtitle text ever appears over the video. When the controls are hidden, pressing LEFT or RIGHT seeks but also counts as an interaction, so repeated seeks do not behave like plain seeks. Leaving the player leaves Watch Together open, still joined to its group. The screensaver can start during playback. Watch Together errors also hide the group list. Subtitles should show in the appearance chosen in settings, and these other gaps should be closed.

Right now the player screen hosts a single `SurfaceView`. The disposable effect points the player's video output at it and returns a cleanup that does nothing. Picking a subtitle track changes the player's text selection, but the cues have nowhere to go. The settings already offer a subtitle appearance (`state.subtitleAppearance`) with a text size, text color, background and edge style, and the settings preview draws them, yet playback ignores all of it.

For the cues I want media3-ui's `SubtitleView`, remembered next to the surface and hosted as a second node after it so it draws over the video. A `Player.Listener` whose `onCues` hands `group.cues` to the view is the simplest feed. It goes in the existing disposable effect, and that effect's cleanup now has to remove the listener, so a replaced or released player does not keep pushing cues into a stale view. Both steps are guarded for a null player. For appearance, I apply `setFixedTextSize` in SP from `textSize.sizeSp` and a `CaptionStyleCompat` built from color and background tables indexed by the enums' ordinals. The tables hold the same values the preview uses, so what the user sees in settings matches playback. The window color is transparent and the edge color is black. The edge style's ordinal goes straight in as the edge type. That only works if the enum's order matches `CaptionStyleCompat`'s edge constants, which I still need to check. The style is set on every recomposition, so a changed setting takes effect without recreating the view.

The seek problem sits in the key handler. When controls are hidden, LEFT and RIGHT reach the KeyEventHandler (`keys.b`), which seeks. But the handling probably also records an interaction in `lastInteraction`, and that would restart the auto-hide timer or bring the controls back, so a second RIGHT no longer seeks. I decide whether this is a hidden-controls seek before calling the handler, because the handler may change `controlsVisible`. If it is, I save `lastInteraction` beforehand and restore it afterwards. I prefer that to changing the handler, which other paths share.

Watch Together should end with the player. A disposable effect keyed on `id` calls `syncPlay.end()` when the screen goes away or the title changes. `end()` cancels the refresh loop, leaves the group only if one is joined, and resets the state to null. That way the next title starts with no panel, and its controls can auto-hide again, since `hides` requires `syncState == null`. I also assign `model.onPlaying` to the `ScreensaverViewModel`'s `markRefreshed`, so that the screensaver's idle time starts over each second while the video plays.

In the Watch Together panel, the view model now sets the state to the error text followed by the groups when the server still lists them. The list loop therefore has to label a `String` entry instead of casting it to `SyncGroup`, which would otherwise throw.

Tests should pin these down. Selecting "English - SUBRIP" should put a cue's text into the `SubtitleView` at the default small size. Two RIGHT presses with the controls hidden should each seek. For Watch Together, backing out of the player should delete demo's group on the server, and the next title should show neither the group nor "Create New Session" and should hide its controls again.